The generated factory classes in the DI layer import their support types from several local packages that disagree with one another. Some use `injection`, some use `provision`, and one uses `injection.NullChecks` where the others use `Preconditions`. The score sync service factory is one of them, and it depends on the local `Provider2` and `ProviderAdapter`. All these factories should rely on Dagger's own internal runtime types, so they line up with what Dagger itself generates and can be maintained and regenerated consistently. Nothing in their public behavior should change.

Today this factory, which exposes the perfect store score `SinglePageSyncService` as a `SyncServiceBase<?, ?>`, stores its dependency as an `injection.Provider2`. It implements `injection.Factory` and imports `injection.Preconditions`. It has two `create` overloads. One takes a `javax.inject.Provider` and wraps it with `ProviderAdapter.adapt`. The other takes a `Provider2` and passes it straight to the constructor. Some sibling factories follow the same shape but import from other local packages, such as `provision`, or use other helper names, such as `NullChecks`. That inconsistency is the problem.

Dagger already ships equivalents of every one of these pieces. `dagger.internal.Factory` and `dagger.internal.Preconditions` replace the local ones. `dagger.internal.Provider` plays the role of `Provider2`, and `Providers.asDaggerProvider` does what `ProviderAdapter.adapt` does. I am moving every factory onto those types rather than standardising on one of the local packages. Picking one local package would leave a parallel runtime to maintain. I write `dagger.internal.Provider` fully qualified in field, constructor and overload signatures because `javax.inject.Provider` is imported under the simple name `Provider`. Importing both would clash, and the javax overload still has to accept a plain provider.

The two `create` overloads have to remain distinct after the rename. One takes `javax.inject.Provider` and the other takes `dagger.internal.Provider`. Those differ in the same way the old `Provider2` overload did. If `dagger.internal.Provider` extends the javax interface, as I expect, passing a Dagger provider should probably pick the more specific overload. That is worth checking when compiling. The unchanged `get` and the static provide method likely still call `Preconditions.checkNotNull`, and that call only needs the new import. The other factories need the same edits. The `NullChecks` call site in the camera factory becomes `Preconditions`, and Javadoc that mentions `Provider2` or `ProviderAdapter` gets updated. After that, the old local packages still need a look to confirm nothing references them.

A test should build this factory through each `create` overload and check that `get` returns exactly the instance the underlying provider supplies. For the javax path, it should also confirm that the adapted provider is consulted on each call.